Deleting a baby event from the message timeline can remove the wrong row. The position captured when the swipe menu is tapped is used again after the server confirms the delete. If the list changed while the request was in flight, the wrong event disappears or the app crashes. A confirmed delete should remove exactly the event the user chose, wherever it now sits.

Today deleteBabyEvent reads displayedEvents[pos] only inside the success callback. It then removes that object from displayedEvents and allEvents and calls notifyItemRemoved(pos) on both visitorAdapter and timelineAdapter. Between the tap and the response, the list may be refreshed, filtered or shortened. Then pos can point at a different event, which gets deleted locally, or be out of range, which throws. The comment there assumes the list is untouched until success, and that is not guaranteed.

I'll capture the event object at pos right when deleteBabyEvent is called, before the network request. That is the moment the index still matches what the user tapped. On success I look up its current index with indexOf. I remove it from allEvents either way. If it is still in displayedEvents, I remove it there by index and notify both adapters with that index. If it is gone (index below 0), I skip the removal and the notifications so the adapters stay consistent. loadGreenDots still runs. The up-front displayedEvents[pos] can itself throw if pos is stale at call time; the callers probably pass a fresh swipe position, but that is worth a look. indexOf depends on the event type's equals, which should also be checked. A test should remove or insert items while the request is pending and assert that only the chosen event disappears and nothing crashes.